The document viewer screen for Word, Excel and other office files no longer builds against the current view model, layout and dialog APIs. It still uses the old names for the highlight-mode LiveData, the banner container, the keyboard-closing input field and the page-number dialog's listener. The screen needs to be wired to the current members so that it compiles and behaves as before: highlight-mode changes reach the screen, the preview banner appears, jumping to a page closes any open more menu first, and a tap that only closes the keyboard leaves search state alone.

Right now the activity observes `viewModel.highlightModeView` and passes a `DocumentOfficeCallback(this, 0)` to `observe` as the observer itself. It shows the banner in `binding.flBanner`, sets the page dialog's handler by assigning the builder's `listener`, and calls `hideKeyboard()` on `binding.searchInput` before toggling `searchActive`. The view model members have been renamed without the `View` suffix. The generated binding now reads `highlightMode`, `searchActive`, `bookmarkFlagData`, `fileData` and so on, so every one of these references is stale.

For highlight mode I observe `viewModel.highlightMode` with a lambda that builds the callback and calls `invoke(it)`. That way the callback only has to expose `invoke` and need not implement `Observer`. It does mean a new `DocumentOfficeCallback` is created on every emission. This is fine only if the callback keeps no state between calls, and that still needs a look. The back-press registration still passes `DocumentOfficeCallback(this, 1)` directly, and I leave it as it is. I make `moreDialog` non-private, probably so the callback class or other helpers can reach the open menu and dismiss it. The builder now takes its handler through `setListener(...)`, so I pass the same anonymous `OnClickListener` there. The handler still calls `moreDialog?.dismissSafely()` before `viewModel.goToPage(pageNumber)`. I also bring in `logEventOrEmptyBundle`, probably for an event call elsewhere in the file whose bundle may be absent.

The layout ids also moved. The banner goes into `binding.toolbarFrame`, and the input that `hideKeyboard()` is checked on is now `binding.pageInput`. I need to confirm that `toolbarFrame` really is the container meant to host the banner and is not some other frame. I also need to confirm that `pageInput` is the field that opens the keyboard during search. If it is not, the early `return false` would stop firing and every tap would toggle search.

The click logic keeps its edge cases. Any `typeValue` other than 3 returns true untouched. A null `searchActive` counts as inactive, so the first toggle turns search on. A test should pin down several things: highlight-mode emissions reach the screen through the callback, entering a page dismisses an open more dialog and then navigates, the page dialog is not shown for `DocumentType.EXCEL`, and a tap while the keyboard is up returns false and leaves `searchActive` alone. It should also show that the next tap flips it from null to true.